In MenuController, the field and method names no longer say what they hold. The public array `items` holds the three soft buttons, indexed by their type. It is easy to mix up with the highlighted menu items the controller also walks. The private `tb` is the text box that moving down and up scrolls, and `setListener` only registers that box. Nothing listens to anything. Readers of the controller, GameView's pointer handling and the menu tests have to work out what each name refers to. The names should state plainly what they hold, and behaviour should stay exactly the same.

The controller keeps `items`, an array of three SoftButtons. When a component of that kind is registered, it goes into the slot given by `getType()`. `requestSwitch` checks a slot in this array, and `update` calls `press()` on `items[switchSlot]` once the collapse finishes. Separately, `tb` holds a TextBox. The down handler and the move-up handler call `scrollDown` and `scrollUp` on it when it is set. `setListener(TextBox)` is how TextBox registers itself from its enter method. None of these names describe their content. "items" clashes with the menu items the controller highlights, and "listener" suggests an observer pattern that isn't there. I'll rename them to `softButtons`, `textBox` and `setTextBox`. I considered keeping the old names and adding comments, but the array is public and read from outside, so the name itself is what callers see.

This is purely a rename, so behaviour must not change at all. The null checks, the `active` test that routes the play icon to `requestClose`, the `timer` gating and the `switchSlot` press all keep their exact logic. I'll also update the javadoc on `requestSwitch` so it refers to the new field name.

Other code has to follow. TextBox calls `setListener(this)` and must call the new setter. GameView's `checkSoftButtons` reads `menu.items` and must read `softButtons`. The tests are the subtle part, because they reach private fields by their string name through reflection. References to "tb" and "items" there would compile fine but fail at runtime, so each one has to change to "textBox" and "softButtons". The existing tests then cover everything: the about page's last line, help-text scrolling through `linesDrawn`, and soft-button lookup by slot. I should still search the project for any other string-based or direct use of the old names.